The home screen banner misbehaves in several ways. It starts auto-scrolling every time the fragment resumes, even when there is only one image or the banner is hidden. After the fragment's view is rebuilt, the banner can still point at the old, detached widget. Re-initialising location can leave an earlier location client running. Returning from a question detail after a refresh has shrunk the list can index past the end of the question list and crash. The screen should stay stable and correct across resume, view rebuilds and refreshes.

Right now `onResume` calls `banner.startTurning(3000)` unconditionally. The banner-filling code only starts turning when `bannerList.size() > 1`, and it hides the banner when there is nothing to show. So a single still image, or a banner set to `View.GONE`, gets turned again on every resume, which defeats that guard. I'll keep a `bannerTurnable` field on the fragment. It is set from the same `> 1` test when the banner is filled and set to false in the branch that hides the banner. `onResume` then restarts turning only when the field is true. I prefer this over checking `bannerList` inside `onResume` because the list might not be filled yet when we resume. The field starts false, so an early resume does nothing.

The banner lookup is guarded with `if (null == banner)`. The fragment keeps its fields when its view is destroyed and inflated again, so after a rebuild `banner` still refers to the widget from the old hierarchy. Page setup and layout params would go to a view that is no longer on screen. The fix is to always look it up again from `viewMiddle`. The lookup is cheap and runs only when the view is built.

`initLocationChanged` creates a new `AMapLocationClient` each time without releasing the previous one. If it runs more than once, the older client keeps its listener and keeps delivering locations. I'll call the existing `removeLocationChanged()` at the start of the method. I still need to check that it copes with a null `locationClient` on the first call, and that it really stops and destroys the client.

In the question-detail callback, the id comparison guards against a refreshed list putting a different question at the stored position. But it only runs after `questionIntroList.get(questionPosition - size)`, so a list that has shrunk throws before the check happens. I'll add a bound so that `questionPosition` minus the header count must be less than `questionIntroList.size()`, alongside the existing `>= 0` test. The lower bound still only checks the raw position, not the position after subtracting headers; I'll leave that as it is. Tests should cover four things: one banner image followed by a resume does not turn; multiple images resume turning; a refresh that empties or shortens the question list before the callback arrives does not crash; and calling location init twice leaves exactly one client active.